The job tests carry leftover doc comments with nothing under them, such as "Starts the app and waits for the home page." and "Starts the activity the last click started…". They sit over whatever member happens to come next and mislead readers. The orphaned comments should go so the helpers read cleanly.

In this test class two Javadoc comments no longer have a method beneath them. "Starts the app and waits for the home page." sits right above the comment for discoverRow. "Starts the activity the last click started, as the system would." ends up directly above clickBanner, which does something else entirely. Their methods probably moved into the shared AppTest base or were dropped. The text stayed behind, so a reader or the Javadoc tool attaches it to the wrong member.

I'm deleting both comments, along with the blank lines they leave, and keeping discoverRow's own comment. The sibling tests for training and organization carry the same kind of orphaned comments, and those for home and share carry stray blank lines, so I'm cleaning those too. AppTest also gains an @After hook that waits for AsyncTask requests to drain, but that is separate from this tidy-up. No behaviour changes here. The only check is that the tests still compile and pass.